The story view starts coroutine collectors that move the stories along. Their scope is declared below the code that sets it, which makes its lifetime hard to follow and risks the reference being lost during construction. Each new setup and each detach from the window should reliably stop the previous collectors, so that only the current adapter's timer advances stories.

Right now the setup function cancels any old `storyScope` and assigns a fresh `CoroutineScope(Dispatchers.Main)`. It then launches two collectors through `storyScope?.launch`: one for `adapter.observeStories()`, and one that calls `next()` when the timer stops with zero remaining time. `onDetachedFromWindow` cancels the scope. The property is declared after the function with an `= null` initializer. Kotlin runs property initializers and init blocks in textual order. So if this setup is ever reached from the class's init block, the later `= null` would probably overwrite the scope it just created. The collectors would then leak and could no longer be cancelled. I still need to check whether the constructor path calls it. Either way, the declaration belongs at the top, beside `adapter`, with a comment on who cancels it.

Because `storyScope` is a mutable nullable property, it can't be smart-cast, which is why every launch uses `?.`. I'll create the scope as a local `val`, store it with `also`, and launch through that local. A test should check two things. First, after a second setup only the new timer's completion calls `next()`. Second, detaching stops both collectors.